The PrideColorDefaultBinding view binding declares its root as o.isComputingLayout. That type name is unclear and does not tell a reader what the root view actually is. The layout's root is a ConstraintLayout, and callers who use getRootLayout() should get that type directly. This matters because it keeps the binding consistent with sibling bindings such as PrideColorBinding and DetailScreenBinding, which are moving to ConstraintLayout at the same time. It also lets code that works with the root use ConstraintLayout APIs without guessing at an opaque type. Behaviour of bind and the required-children checks should stay as it is.

Right now PrideColorDefaultBinding imports o.isComputingLayout and uses it everywhere the root appears. It is the type of the private root field, the first constructor parameter, the return type of getRootLayout(), the local in the root getter and in getRootLayout, and the cast of the incoming view in bind. The Javadoc on bind also says the root must be "an isComputingLayout". The name says nothing about what the root is, and the sibling bindings I'm touching now root themselves in ConstraintLayout, so this file should say the same.

The fix is a type rename across the file. I'll replace the o.isComputingLayout import with androidx.constraintlayout.widget.ConstraintLayout and change every declaration and the cast to match. The counter arithmetic on sState and sCounter stays untouched. So does the parity check that throws null in getRootLayout, and so does the nested null-check chain in bind. The comments that describe those branches still hold, so I leave them alone. The only comment that needs editing is the bind Javadoc, which now reads "a ConstraintLayout" with the article fixed.

One alternative the code suggests is to keep isComputingLayout and make it a subclass or alias of ConstraintLayout. That would leave the misleading name in the public getRootLayout() signature, and it would not match PrideColorBinding and DetailScreenBinding, which are switching to ConstraintLayout directly. Another option is to widen the root to a plain View or ViewGroup. That would throw away type information callers probably want. Naming the concrete widget is the clearest choice.

The edge case to keep in mind is the cast in bind. It runs only after all twelve children are found, so a root that is not a ConstraintLayout now fails with a ClassCastException at that point. Before, that failure happened for a root that was not an isComputingLayout. If the inflated pride_color_default layout's root is really something other than ConstraintLayout, this turns into a runtime failure, so I still need to check the layout XML. I also need to confirm that the ConstraintLayout dependency is on the module's classpath, since this file starts importing it.

Beyond this file, every caller of PrideColorDefaultBinding.getRootLayout() that stores the result in an isComputingLayout variable or passes it on needs updating, and I still need to look for those. PrideColorBinding holds a PdfColorDefaultBinding rather than this class, so it probably isn't affected through that field, but it is being retyped in parallel anyway. If isComputingLayout ends up with no users once all the bindings are converted, it may be removable, but I'll check the remaining references first.

For tests, I'd inflate R.layout.pride_color_default and call bind. The result's getRootLayout() should be the same instance as the inflated root and should be a ConstraintLayout. A second test should remove one required child and check that bind still reports that child's id in the exception. That shows the lookup order and failure message are unchanged. Because the counter-driven branches depend on static state, the tests should not assume a particular starting value of sState beyond what the getRootLayout comment describes.